The `programarNotificacion` parameter is named `fecha_ven_yyyyMMdd`, which suggests a year-first date. The method actually parses "dd-MM-yyyy HH:mm" in local time. Callers who trust the name pass dates in the wrong format, and those notifications quietly never get scheduled. The name should match the format that is really expected, and the doc comment should stop apologising for the mismatch.

Right now `programarNotificacion` takes a date string called `fecha_ven_yyyyMMdd` and hands it to `sdf.parse`. The doc comment says outright that the parse uses "dd-MM-yyyy HH:mm" in local time, "whatever the parameter name suggests". So the name is misleading. Anyone who passes a yyyyMMdd string gets a parse failure that the inner catch swallows, which leaves `txt_date` null. The next dereference then throws, the outer catch drops the request and logs it, and no notification is scheduled.

The fix I want is to rename the parameter to `fecha_ddMMyyyy_HHmm` and update its use in the parse call. I am not changing the parsing format. Existing callers probably already pass the dd-MM-yyyy form, so switching the format would break them. Java parameter names are not part of the call signature, so no caller needs to change. I also trim the doc comment so it states the format without the caveat, and keep the note about skipping past dates. Behaviour stays identical, including the null-on-failure path, so this is purely a clarity change and a test would only need to confirm a "dd-MM-yyyy HH:mm" input still schedules.